The progress view is barely usable right now. Inflating it from an XML layout fails, and rotating or restoring the activity loses its saved state. Setting progress within range does not move the bar; it only updates when the value gets clamped to max. Tiled bitmap progress layers come out blank, and state-list layers show nothing. A progress drawable swapped in after layout keeps no usable bounds until the next size change. It should inflate normally, keep progress and secondary progress across state restore, redraw on every in-range change, and render bitmap and state-list layers properly.

Right now the class has only the three-argument constructor, so inflating it from a layout (which calls the two-argument form) has nothing to call. I'll add a two-argument constructor that delegates with a default style of 0. SavedState is in a similar spot. It has a constructor taking the superState Parcelable and a setProgress2 setter, but nothing to rebuild it from a Parcel, so restoring a parcelled instance can't work. I'll add a private Parcel constructor and the standard Parcelable.Creator. It reads progress and then secondaryProgress as ints, so I still need to confirm the write side emits them in that same order after the super state.

In the progress setter, when progress is above max it is clamped, and postProgressUpdate for android.R.id.progress is only called inside that branch, with max. Any in-range value never posts an update, so the bar only moves when the value overflows. Moving the call out of the if and passing the (possibly clamped) progress fixes both cases with one call. setProgressDrawable assigns progressDrawable and currentDrawable and posts an invalidate, but it never sizes the new drawable. When the view already has a width, I'll run onSizeChanged with the current dimensions so the bounds get set up the same way as on a real resize. When the width is 0 I leave it alone, because the first real layout will do it.

wrapDrawable has two rendering bugs. For a BitmapDrawable it builds a ShapeDrawable from getDrawableShape() but never gives its paint the bitmap, so the shape draws with a plain paint and the image is lost. Putting a BitmapShader on the paint, tiled with REPEAT horizontally and CLAMP vertically, gives the tiled-track look along the bar's length. For a StateListDrawable it returns a fresh, empty StateListDrawable, which throws away every state. I could wrap each state's drawable, but StateListDrawable doesn't expose its children cleanly, so I'll return the original as is. That means it isn't clipped when passed with clip set. The comment needs to describe that.

Tests should cover several things. Inflating from XML should work. A parcel round-trip of SavedState should keep progress and secondary progress. Setting an in-range progress should post an update with that value, and setting above max should post max. Swapping in a drawable after layout should give it non-empty bounds. A bitmap layer should draw with the shader, and a state-list layer should be the same instance that was passed in.